The horoscope share flow still takes the old horoscope.RashiInfo object, while the calendar app now keeps its horoscope data in app.calendar.data.Horoscope. The share action should work directly with that calendar horoscope model. Both the daily image share and the text share for other types should keep producing the same content: the horoscope description in the image, and the rashi name in the text.

Today showShareContent in HoroscopeScreens takes a RashiInfo. For the image branch it passes horoscope.horoscopeText to showShareImage. For the text branch it reads horoscope.rashiName, and that value goes through the n8.k.h null check together with date and type. The ShareContent class holds the same RashiInfo as $horoscope, null-checks it and forwards it, so its field, constructor and local variable need the new type too. The data model the screen works with is app.calendar.data.Horoscope. It has description and rashi fields that probably map to the old horoscopeText and rashiName. Converting at the call site into a RashiInfo would keep two parallel models around, so I prefer to change the parameter type and update the import.

The mapping has to be exact: description feeds the image text and rashi feeds the text share. The "rashiName" null check stays in place, so a Horoscope with no rashi still fails loudly as it did before. The callers that build ShareContent and their source of the horoscope probably need a look as well, to confirm they already hold a Horoscope. A test should check that a shared image carries the description, and that a text share for a non-image type includes the rashi name alongside the localized type title and the date.